The member list screen's background fetch uses unclear local names. The worker thread is `_Thread`, the request object is `asyn2`, and each JSON entry in the loop is `j1`. These names say nothing about what they hold. They also clash with the naming in the rest of the activity and across the app, where a similar cleanup is going on. I want these locals renamed so the code reads clearly, with no change in behaviour: the same request, the same parsing and the same list contents.

Right now the member-list fetch builds a key list and a value list, then starts an anonymous `Thread` held in `_Thread`. Inside its `run`, a `GetResponce` named `asyn2` is executed, and `get()` blocks that worker until the result comes back. The code parses the result as JSON, dismisses the progress dialog and walks the "listreg" array. Each element, held in `j1`, fills a `MemberListBean`: MemberType, MemberID, MemberName, Email, Mobile, ActiveStatus and Address. The bean then goes onto `memberListBeans`. Nothing is broken. The names are just opaque: the leading underscore on `_Thread` goes against Java local conventions, and `asyn2` and `j1` look like leftovers.

My plan is a rename only. `_Thread` becomes `thread`, which also updates the `start()` call at the end of the method. `asyn2` becomes `getResponce`, following the class name as it is currently spelled. `j1` becomes `member`, since each entry describes one member. I'm deliberately not touching the blocking `execute().get()` pattern, the key and value construction, or the JSON field names. Those would be behavioural changes, and they belong in a separate, reviewable step. Renaming the class `GetResponce` itself would also reach into other files, which is beyond a local cleanup.

All of these are method-local, so nothing outside this method refers to them. I still need to check that no other local in the same scope is already called `thread`, `getResponce` or `member`, and that the anonymous class doesn't shadow anything confusingly. No new test is needed beyond what already exists. Any test of this screen should still show that a "listreg" response fills one bean per array element with the same field mapping.